The main drawer screen no longer builds against the current shared helpers. Activity launching, user-session access, theme-mode access, the VIP-level lookup, clamping helpers and the hosting-activity accessor have been renamed or reshaped elsewhere in the app, and this activity still calls the old forms. Sibling screens such as the mine and connect fragments are being brought in line as well. The drawer should compile again and keep working as it does today: the same navigation targets, the same user header and traffic display, the same day/night toggle, sign-out and email fallback.

Today the drawer activity reaches the rest of the app through several old entry points. It opens screens with ActivityLauncher.launch and an empty ActivityParam array. It reads the session through UserSession.Companion.getSession(), using getExpireDate, getAvatarUrl, getTrafficArray and logout. It reads and writes the theme with ThemeManager getMode/setMode, and it gets its hosting activity through getActivity(). It also calls generated-looking helpers: ActivityHelper.getVipLevel$default(0, 1, null) and MainBaseActivity.requestUserInfo$default(this, false, 1, null). It imports Intrinsics from the app package. None of these match the shared code any more, so the file has to follow the new surface.

The shared code now exposes these replacements. ActivityLauncher.start takes kotlin.Pair extras, so every navigation handler passes new Pair[0]: invite, setting, share, ticket, password and order. The session is reached via UserSession.Companion.get(). The local variable in updateUserInfo holds the companion, and its type becomes UserSession.SessionAccess. The accessors I need are getVipExpireTimeText, getAvatar, getTrafficStats and logoutSuccess. The theme calls become getDayNightMode and setDayNightMode. Intrinsics comes from kotlin.jvm.internal, matching the base mine fragment. The activity accessor is getActivity2, which covers the email dialog, the clipboard copy, sign-in, Telegram and the avatar load.

I would rather call the real methods than keep going through the $default synthetic helpers, because those encode a defaults bitmask that is easy to misread. For getVipLevel I call the no-argument form. For requestUserInfo I need to be careful. The old call passes false, but the mask of 1 means the default was used instead. The default was probably true, so I pass true explicitly when the drawer opens for a logged-in user. I'd still check the requestUserInfo signature to confirm what that flag means.

The traffic progress also needs a look. The old expression used MathUtils.limit plus MathUtils.max. Now it uses MathUtils.coerceAtLeast with a floor of 3, and the divisor guard becomes Math.max(dataTraffic[0], 1L), so a zero total still doesn't divide by zero. The mine fragment uses the same coerceAtLeast form, so both screens should stay consistent. The traffic stats array is still indexed 0, 1 and 2 for total, used and today, so the new accessor must still return at least three entries.

Some behaviour has to stay as it is. The day/night view is still selected when the mode is 2, and a click still flips between modes 1 and 2. The email row visibility still depends on a non-empty email. The "Email: " label still writes into the same textEmail view. Sign-in is still offered only when logged out. The rest of the file still needs a look for any remaining old-style session, launcher or theme calls. The same goes for ActivityParam and for any app-package Intrinsics import that other files might still pull in.

A test should check these things. Opening the drawer while logged in triggers a user-info request, and nothing is requested while logged out. Each menu action starts the expected activity. The day/night selection mirrors mode 2 and the toggle writes the opposite mode. Traffic progress never drops below 3, and a zero total does not crash. Sign-out goes through the session's logout path. When no mail app is available, the email fallback dialog still offers copy-to-clipboard.